Callers of the status label widget pass bare numbers (1, 2, 3) to pick the "coming", "in progress" or "ended" look, and nothing at the call sites says which number means what. I want every call site to read by meaning, so the style chosen is clear and mistakes are easier to spot.

In InSaleItem.setStatus, the label is first set to style 2 with "正在进行". One switch branch then switches it to style 1 with "即将开始". The same literals turn up in MySessionRemind, MyGoodRemind, MySendpayItem and SaleListAdapter. SaleListAdapter also uses them for the loan and judicial tags and through the one-argument setStaus overload. A reader has to keep in mind that 1 is coming, 2 is ongoing and 3 is ended.

I'll refer to named constants on StatusLabel for those three values (COMING, ING, ENDED) and replace every literal. StatusLabel itself probably needs the constants declared, set to the same 1, 2, 3 it already reads, so rendering stays the same. That includes MySendpayItem's "已中止" and "已撤回", which use the ended style. This is purely a rename of call arguments, not a behaviour change. A check should confirm that each call still resolves to the same integer and that every visible label looks unchanged.